Some Robolectric tests wait a fixed amount of time, then idle the main looper, and only then assert on list and login state. This is slow and flaky. When the test server answers late, the assertions run too early. The tests should instead wait until the outstanding HTTP requests have actually completed.

In ListsTest there are two places that do Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle() before asserting. The first is after opening the "explicit" TypeFragment, where it checks that layoutLogin is visible and the adapter is empty. The second is after scrolling a category list to the bottom a second time, where it checks that the count stays at 55 and progressBarFooter is GONE. Both waits assume the background request and its main-thread callback finish within 300 ms, which is a guess. DrawerTest has the same problem: it sleeps 500 ms after a FavoriteRequest.

I'll replace each sleep with a call to TestServer.waitForRequests() so there is one shared wait that blocks until pending requests settle. I'm not using the existing waitFor(predicate) here. The point of both ListsTest checks is that nothing changes: no extra page loads and the list stays empty. A predicate wait would pass immediately, before the request had even finished. The explicit idle() call also goes away in both places. That only works if waitForRequests also runs the main looper so the callbacks get delivered, and I still need to check that it does. The tests should keep asserting the final state, 55 items with the footer hidden and the login layout shown, and that should hold no matter how long the server takes.